SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 33. This makes the intent hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, and the behaviour at each API level must stay exactly the same.

In TeleprompterPermissionFragment, the setup code adds WRITE_EXTERNAL_STORAGE to CapturePermissions.permissions when Build.VERSION.SDK_INT <= 28 and the permission is not already in the array. The literal 28 means Android 9, which is Build.VERSION_CODES.P. I'll use P with the same <= comparison, so that API 28 itself still gets the extra permission. The same kind of swap applies elsewhere: 29 becomes Q, 30 R, 31 S, 33 TIRAMISU and 35 VANILLA_ICE_CREAM.

These are compile-time constants with the same values, so behaviour does not change. The main risk is picking the wrong code name or changing an operator such as <=, <, == or >, which would move a boundary. I'll keep each operator exactly as it is and change only the number. A useful test is whether WRITE_EXTERNAL_STORAGE gets added at API 28 but not at 29. Running the test twice must not add the permission a second time, because of the existing !in check.